When the exam type screen is closed while its question-list request is still running, the request keeps going. When the response arrives, its callbacks run against an activity that has already been torn down. Failures of that request also produce an unhelpful log line. Leaving the screen should stop the pending request, and a failure should be logged in a readable form.

In ExamTypeActivity, the getQuestionListByIdsNoLogin call subscribes an anonymous io.reactivex.Observer. Its onSubscribe only logs, so the Disposable it is handed is dropped. Nothing can cancel the subscription, and a slow response lands in onNext after the user has left. That probably holds the activity in memory and may touch views that are no longer valid. The fix is to keep the Disposable in a CompositeDisposable field and dispose that collection in a new onDestroy override, before calling super. A CompositeDisposable fits better than a single Disposable field because the question request can be started again, and each new subscription simply joins the collection. Disposing in onDestroy, not onStop, keeps a request alive while the screen is only in the background.

The onError handler currently serialises the Throwable with Gson, which gives noisy output for exceptions and may fail for some of them. Using the exception's string form is enough for the log. Other subscriptions in the activity, such as the getPaperById call, still need a look to see whether they also ignore their Disposable. A test should close the activity mid-request and check that onNext never runs afterwards.